Tracking calls for the mutual fund price chip, like others across the app, fire events by building coroutine launches by hand through an unrelated push-service helper. That is hard to read and easy to get wrong. Each call site should use the shared tracking entry point instead.

Right now PriceChipListener builds the bundle and then calls com.xiaomi.push.service.i_2.W0 with a scope from i_2.b(n.a.o0.c). It passes a hand-constructed Function$trackingEvent$1$1 continuation along with positional nulls and a magic 3. The intent is simply "send the tg_mf_product_price_chip event with this bundle". None of that plumbing explains it, and it ties this listener to a push library's internals. The shared Function object exposes trackingEvent, so I call Function.INSTANCE.trackingEvent(R.string.tg_mf_product_price_chip, bundleOf) and drop the import of the synthetic lambda class. Note that the new call takes the resource id first and the bundle second, while the old continuation took them the other way round.

I keep the surrounding try/catch so that tracking failures still never break chip selection. The same rewrite applies to the other listeners and tasks that use the context/label/flag overload. In NewsClickListener the old launch is changed to go through kotlinx.coroutines directly, but it still constructs Function$trackingEvent$2 by hand. A test should confirm that selecting a chip still emits the event with the same resource id and bundle. It should also confirm that a throwing tracker does not disturb selection.